Every place that fetches a service from ServiceManagerRegistry casts the result to the manager class it just passed in. Likewise, values read back from results and nodes get cast to their DTO type. This clutters the data-validation-check closure and similar client code and hides what the calls do. The call sites should read as plain typed calls, with no change in behaviour.

Right now the closure runs one of four StoreServiceManager checks depending on `type`, or none when the type is outside 0 to 3. It then sets the node to true and reloads the settings through getStockLevelCheckSettings().getValue(). Each call wraps ServiceManagerRegistry.getService(StoreServiceManager.class) in a cast to StoreServiceManager, and the reload also casts its result to DataValidationCheckSettingsComplete. The casts are there because the lookup, and probably the wrapper that getValue is called on, give back an untyped or raw result. I want the registry lookup to return the type of the class argument, and the result wrappers and nodes to carry their value type. Then the compiler infers these types and every cast can go. The other approach would be a small typed helper in each class, but that would spread the same fix around instead of solving it at its source.

Once the signatures are generic, I can delete the casts mechanically here and in the sibling closures: the settings-save closure, the all-services timer setup, the stock-per-store and stock-per-position loaders. Other callers probably need the same cleanup, and any that cast to a different type than they look up will now fail to compile, which is useful to find. Nothing runtime-visible changes: the switch, the default path and the settings reload stay as they are. A test should still confirm that each type calls the matching check and that edsc and settings are refreshed afterwards.